On the İSPARK points map screen, denying the location permission makes the system prompt reappear at once and keep reappearing, which leaves the user stuck in a loop. Once permissions are granted and location is on, the map also never gets continuous location updates. The screen should respect a denial and should track the user's location while it is shown.

The permission launcher's callback does nothing today. The comment says the next onResume rechecks permissions, and that is the trouble. When the dialog closes, onResume runs again, finds permissionsNotGranted still non-empty and launches the request again. A denial turns into an endless re-prompt. I'll record the result instead, setting a permissionsDenied field when any value in the result map is false. While permissions are missing, onResume launches only if that flag is not set. I'll keep the recheck-on-resume approach rather than moving the map logic into the callback, since onResume already covers the location-disabled and granted branches. The flag only holds for the fragment instance, so a fresh instance will ask again, and I think that is acceptable. The now-stale comment above the launcher should also be cleaned up.

In the granted, location-enabled branch, showMapView runs and MapUtils.requestUserLocation is called, but nothing subscribes to updates. I'll call fusedLocationProviderClient.requestLocationUpdates with locationRequest, locationCallback and the main looper. I still need to check whether updates are removed in onPause; otherwise every resume piles up another subscription. Tests should pin down that a denial is not re-prompted on resume and that the granted path subscribes to updates.